When the user finishes language selection, or fills in their details during onboarding, the app calls a use-case method named `registerDevice` just to persist email, gender, language and timestamps. The name suggests a device-registration call, which misleads anyone reading these screens. The call sites should use a name that says they save user details.

In `LanguageSelectionFragment`, both the completed-onboarding branch and `navigateToAdDeepLink` call `getUserUseCase().registerDevice(null, null, getSelectedLanguageCode(), null, System.currentTimeMillis(), -1)` and then `CommonLib.saveAppLanguage`. The comment there already says preferences and app language are saved before leaving. `UserDetailsFragment` calls the same method in several branches with the email input, the lowercased gender and the selected language. So what these callers want is to save user details. "Register device" hides that, and it could be mistaken for a second device registration.

I am renaming to `saveUserDetails` and keeping the same argument list. This is a pure rename at these sites, with no change in behaviour. The use-case declaration, and probably any repository or interface behind it, has to be renamed to match. I still need to check whether other callers or tests use `registerDevice`, and whether a genuine device-registration call exists that must keep that name. A test should confirm that the language-selection paths still pass the selected language code, with null email and gender and -1 as the last argument.